Two style screens each set up the horizontal photo strip for the user's images by hand: adapter, layout manager and observing the image list. The copies can drift apart. Both screens should get this from one shared place so the strip behaves the same everywhere.

Right now SelectStyleGroupFragment and StyleCustomFragment each build a UserImagesAdapter with the "pick image" callback. Each sets a horizontal LinearLayoutManager on rvImageOption, attaches the adapter, and observes UserImagesViewModel.images with viewLifecycleOwner to call setImages. The only difference is the binding access style. I'll put a RecyclerView extension next to UserImagesAdapter. It takes the lifecycle owner, the view model and the add-click lambda. It returns the adapter, because both fragments still read selectedPath when Create is tapped. A custom view or base-fragment method would be heavier and would tie the setup to one screen type. The owner has to stay viewLifecycleOwner so observers are not leaked across view recreation.

The same cleanup applies to the prompt length counter and clear button. It is duplicated in ArtFragment, StyleCustomFragment and the rate-app dialog, so I'm moving it into an EditText extension. The dialog never toggled the clear button's visibility and never filled the counter until the first edit. With the shared version it now does both, which is a small behaviour change worth checking on device. A test should confirm the strip is horizontal, that the add entry fires the callback, and that new images reach the adapter.